The query-details list adapter names its view model after a different screen, the query list, and uses an odd spelling, "Querie". Anyone reading or binding this adapter can easily think it is wired to the wrong view model. The constructor parameter and the property should both be named after the query-details view model they actually hold. Nothing about behaviour should change.

MyQueryDetailsAdapter takes a MyQueryDetailsViewModel, but both the constructor parameter and the internal property that stores it are called mMyQuerieListViewModel. That name looks like it belongs to the query-list screen, and it misspells "Query". onBindViewHolder passes this one shared instance to every row, together with the row index. So the misleading name shows up exactly where rows get bound, which is where a reader is most likely to be confused. I'm renaming the parameter and the property to mMyQueryDetailsViewModel so the name matches the type. The type, the constructor order and the binding logic all stay as they are.

The property is internal, not private, so code elsewhere in the module may read or assign mMyQuerieListViewModel. I still need to search the module for that name, including data-binding layouts or fragments that use it, and update every hit, or the build will break. If a caller passes the constructor argument by name, that call site has to change too. No runtime behaviour changes, so a clean compile is the main check. An existing adapter test, if there is one, should still show each row bound to the same view model with its own position.